When a logged-in user gets a Baidu location fix, the location saved to their profile on the server is stale or missing. The saved location should be the fix the device just got, so the server holds the user's current place.

Right now the Baidu location callback builds a LocationModel from the BDLocation. It then checks isLogin() and hasLatlng(), and if both are true it calls UserViewModel.saveLocation() straight away, before anything else happens. Only after that does it check whether the display address is empty. If the address is present, it calls writeLocationModel(). The comment by the new placement says saveLocation sends appData.locationModel. So the request carries whatever model was stored before, not this fix. The cause is ordering: the save runs before the new model is written.

I'll move the save into the success branch, right after writeLocationModel(). That means a fix with no readable address is no longer sent to the server. This fits, because that case already counts as a failure and the model isn't written, so there would be nothing fresh to send. The login and hasLatlng guards stay as they are. The alternative is passing the model into saveLocation, but that means changing its signature, and I'd need to look at its other callers first. A test should log in, supply a fix, and check that the server's saved latitude for that user matches the fix.